The rate-the-game prompt wires its buttons the wrong way round. The positive button, labelled with the "sure" title, reports a "later" press to the native code. The negative button, labelled with the "cancel" title, reports a rate press and opens the store page. A player who taps what looks like the rate button gets nothing, and "later" sends them to the store. The support mail has a smaller fault: the player's text runs straight into "Phone:" with no line break between them. Both should behave the way the labels promise, and the tests should check that.

Right now the alert built in LDJniHelper puts sureButtonTitle on the positive button. Its listener calls didPressRateLaterButton. cancelButtonTitle goes on the negative button, which calls didPressRateButton and then openRateUrl. The comment above the builder describes this as if it were intended. The existing test calls showAlertRate with "Rate now" as the cancel title and "Later" as the sure title. It then asserts that the positive button reads "Later". So the test and the code agree with each other, but they are both wrong. Callers pass the confirming label as the sure title, and the rate action belongs with that label.

The smallest fix is to move the two listeners. The positive button gets didPressRateButton plus openRateUrl, and the negative button gets didPressRateLaterButton. The other option is to leave the listeners where they are and swap the labels in every caller. That would keep "rate" on the negative button, which is backwards for an Android dialog and makes the parameter names misleading. Swapping the argument order in the showAlertRate signature has the same problem. I'm keeping the cancel/sure parameter order and rewriting the comment to match the new behaviour. Dismissing the dialog any other way still reports neither callback, and I'm not changing that.

For the test, I'll call showAlertRate with "Maybe later" as the cancel title and "Rate now" as the sure title. The first round checks the title, the message, and that the positive button reads "Rate now". Tapping it should record exactly didPressRateButton, and the next started activity should be the market URL for com.belvirex.slotmachines. The second round opens a fresh dialog and checks that the negative button reads "Maybe later". Tapping it should add didPressRateLaterButton after the earlier call. The important edge case is that the later button must not launch anything, so the test asserts that the next started activity is null. Without that check, a leftover openRateUrl call on the wrong button would go unnoticed.

The support mail in ZeusSlots builds its body as content + "Phone: " + the model + the OS line. The comment there explicitly notes that "Hi" turns into "HiPhone:". That is just gluing the strings together, not something anyone wants. I'll put a newline before "Phone:" and remove the comment. The OS line already begins with its own newline, so the body becomes the player's text, then a Phone line, then an OS Version line. Content that already ends in a newline would get a blank line, which is acceptable.

The mail test should use a realistic message such as "Coins not credited" instead of "Hi". It should expect that text, then a newline, "Phone: ", Build.MODEL, and the OS line with SDK_INT and RELEASE. The chooser, the recipient and the subject assertions stay as they are. Native callers of showAlertRate probably already pass the confirm label last, but I still need to check them.